On the gold price widget, the buy and sell buttons open pages through a broadcast that carries the target link in OPEN_URL. Today the two buttons can end up sharing one PendingIntent, so one button opens the other's page. Each button should always reliably open its own page.

Right now the helper builds the broadcast intent with the OPEN_ASSIGN_ACTIVITY action and puts the link into the OPEN_URL extra. It then calls getBroadcast with (int)SystemClock.uptimeMillis() as the request code and FLAG_UPDATE_CURRENT. The buy and sell intents differ only in that extra, and extras don't count when PendingIntents are matched. So separation rests entirely on the request code. If both are built within the same millisecond, which is likely in a single widget update, the codes collide. FLAG_UPDATE_CURRENT then rewrites the shared extra, and both buttons open whichever link was built last.

The code should be a stable function of the target. Using uri.hashCode() gives each link its own PendingIntent, and rebuilding on later updates reuses the same one. Two distinct links could in principle hash the same, but for a couple of fixed route strings that's probably not a concern. The SystemClock import also goes. A test should tap the buy button on the widget and check that the broadcast has the right action and the purchase link in OPEN_URL. It would be worth doing the same for the sell button.